AccountSettingActivity's members injector does not line up with the rest of the dependency-injection setup. Its class annotations, the interface it implements, and the markers on its inject methods use short names whose meaning is unclear. The qualifiers on the QQ and WeChat plugin methods also differ from the ones BaseApplication's injector uses for the same two Optional<LoginPlugin> bindings. I want this injector to use Dagger's standard types and the same login qualifiers as the other injectors. Then it resolves against the real Dagger runtime, and both plugins reach the activity from the correct bindings.

Right now AccountSettingActivity_MembersInjector is annotated with @c8.c and @c8.l_2 and implements a8.g_2<AccountSettingActivity>. Its create factory returns that same type, and both static inject methods carry @c8.h_2. I can't tell what those names refer to. The injector is otherwise a plain Dagger members injector: two Provider<Optional<LoginPlugin>> fields and a static setter per field. So I'm pointing it at dagger.MembersInjector and at the DaggerGenerated, QualifierMetadata and InjectedFieldSignature annotations. I'm writing them fully qualified so the import list only changes for the qualifiers. The sibling injectors (Feedback, Web, Appeal, BaseSplash, BaseApp) get the same treatment so all of them match.

The qualifier mismatch matters more. The two plugin bindings share the type Optional<LoginPlugin>, and the qualifier is the only thing that tells them apart. BaseApp_MembersInjector already uses QqLoginQualifier and WeChatLoginQualifier. This injector uses QqLogin and WeChatLogin, which probably don't match what the module binds under. I'm switching the imports and annotations to the *Qualifier names. I also need to check that the qqPlugin and weChatPlugin fields on AccountSettingActivity, and the module providing the plugins, use those same qualifiers. If they don't, the graph will fail to resolve or will cross the two plugins.

Each InjectedFieldSignature string has to match the real field path exactly: com.valvovik.base.page.AccountSettingActivity.qqPlugin and .weChatPlugin. A typo there would be silent metadata drift, so I'm checking it against the activity's fields. WebActivity's injector has the same kind of qualifier rename, from InDebug to Debuggable, and its field annotation needs the same check.

A test should inject an AccountSettingActivity and confirm that qqPlugin and weChatPlugin receive the QQ and WeChat bindings respectively. It should also confirm that when a plugin is absent, the field gets an empty Optional rather than failing.